Our alarm-waiting test helper sometimes times out, or matches the wrong alarm, when the default time zone's offset includes seconds. It should match an alarm by the local wall-clock minute the test asks for, whatever the zone's offset.

Right now awaitAlarm compares triggerAtTime / 60000 with at.getTimeInMillis() / 60000, which buckets both instants by UTC epoch minutes. The test setup (setNow) uses a default time zone whose offset holds seconds, so local minute boundaries do not line up with UTC minute boundaries. An alarm scheduled correctly for the start of a local minute can land in a different UTC bucket than the requested Calendar, or share one with it when it shouldn't.

I'll add TimeZone.getDefault().getRawOffset() to both sides before dividing, so the buckets follow the local minute. I'm using the raw offset rather than a DST-aware offset. I expect DST shifts to be whole minutes, so they shouldn't move minute boundaries. The TimeZone import still needs a check. A test should pin an alarm at the start of a local minute under a seconds-bearing offset and confirm awaitAlarm matches it.